Several fragments, including the category grid screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. That makes them depend on a call that is probably not the one the Fragment base class is meant to provide. All of these fragments should use the standard host-activity accessor consistently, so they build cleanly and behave predictably.

In CategoryFragment the view setup casts the host to Subcategory. Then, only when isAdded() is true and pendingCategories is non-null, it fetches the host activity twice via getLifecycleActivity(). It null-checks each one and uses them to build a SubCategoryGridAdapter and a two-column GridLayoutManager. DashboardMyAddressFragment, SellerProductsFragment and DashboardMyOrderFragment also call getLifecycleActivity(). I am switching every one of these calls to getActivity(). A local wrapper would hide the inconsistency, and I want to remove it instead. I am keeping the local names and the Intrinsics null checks as they are, so behaviour only changes in which accessor is called. The doc comment on loadOrders also has to name getActivity().

getActivity() returns null once the fragment is detached. The existing checkNotNull calls still throw in that case, just as the comments describe. The cast to Subcategory still runs before the isAdded() guard. A test should attach CategoryFragment to a Subcategory host with categories supplied. It should then check that the recycler gets a SubCategoryGridAdapter and a GridLayoutManager with span 2, and that neither is set when no list was supplied. The other files still need a look for leftover calls to getLifecycleActivity().